The image chooser test demands that a tenth pick is refused and that the toast "最多选择9张图片" appears. That cap is not behaviour we want the suite to enforce. The test should only confirm that albums are listed and that the photos the user actually picked, after one is unpicked, come back from the chooser.

Today chooserListsAlbumsAndReturnsAtMostNinePhotos seeds one screenshot and eleven camera photos. It checks that the grid shows 11 entries and then clicks the first ten cells. It records the first nine paths, from c12 down to c4, and asserts the latest toast is the nine-photo limit message. It then clicks cell 0 again to unpick it and checks the result through the done button. The toast assertion and the tenth click tie the test to the cap. Other tests are being trimmed of out-of-scope checks at the same time, such as the ad box and the badge clearing.

I could keep ten clicks and only drop the toast check. But without a pinned cap, a tenth click might or might not select c3, so the expected list would be undefined. Stopping at nine clicks keeps the expectation exact whether or not a limit exists. The unpick of cell 0 and the returned-paths check stay as they are. I rename the test to match and should check whether the ShadowToast import is now unused. The test should pin the album listing, the eleven-cell grid and the exact ordered set of returned paths.